The Javadoc on the command tests starts with "Job 4:" or "Job 5:" labels. These point to old work-tracking steps that mean nothing to a reader today. Drop the labels so each comment simply says what the test checks.

In CommandsTest, three tests open their Javadoc with a job label. The label is "Job 4:" on toddEnableDisableStatus and on toddNeedsOpAndUnknownCommandsThrow, and "Job 5:" on foodBalancePrintsValuesAndWarns. The rest of each sentence already says what is being pinned down: the /todd enable, disable and status commands, the op level 2 requirement with unknown or incomplete commands throwing, and /foodbalance printing five values with a warning at a gap of 16 or more. The prefix only ties the comment to an outside numbering. I strip the prefix and keep the wording. In the second comment, "op" now starts the sentence, so it becomes "Op".

This touches only comments, so test behaviour and assertions stay as they are. Other test files probably carry the same kind of label, and I still need to search the project for "Job " prefixes in comments so the cleanup is consistent. No new test is needed, since nothing observable changes.